In AppCheckReceiver, sendNotificationIfDue takes two string parameters named str and str2, so neither callers nor readers can tell what they carry. Give them names that say what they are, with no change in behaviour. The same kind of cleanup is going on in the notification receivers and the foreground service.

Right now sendNotificationIfDue(Context, String str, String str2) does nothing if AppInfoUtils.isPaused is set, or if no more than getMainLoopDelay() milliseconds have passed since lastMainCheckTime. Otherwise it picks a random AppNotification from allNotifications and hands it to notificationSender.sendNotification together with the two strings and true. It updates lastMainCheckTime only when that call returns true. Elsewhere, BatteryEstimatedReceiver passes an analytics event and label in the same positions, for example Analytics.chargingFullEvent and Analytics.chargingFullLabel. So the two strings here are probably an event and a label, and I'll name them event and label.

This is only a rename of parameters and their single use. The order, the pause and delay check, the random pick and the success-only timestamp update all stay as they are, and Java callers don't depend on parameter names. The other files get the same treatment: vague locals such as intExtra2 and intent1 become names that say what they hold. Since nothing in behaviour changes, the existing tests and a compile check are enough. If I want to pin something down, a test should confirm that lastMainCheckTime moves only when sendNotification returns true.